When a user changes their email address in the edit-profile screen, the account should carry over to the new address. Today the change does not reliably keep the same account. After saving, the old email should no longer resolve to a user. The user should be able to log in with the new email and their existing password. Their profile details, such as first name, and their saved lists, such as wish-list entries, should still be there under the new address.

The settings tests already check the rules behind the settings screens. None of them checks what happens when the email field is edited and saved. The server seems to key users and their favourite lists by email. If saving a new email creates a fresh record or leaves the lists under the old address, the user effectively loses their account. I probably need to adjust the local server's update handling so a changed email renames the existing user and moves its lists, and doesn't start a new user. That needs a look in the server code, which isn't in this test file.

The test should pin the whole journey from the user's side, not only a server call. It first seeds a wish-list entry for business 1001 under the current email. It opens settings, follows the profile button into EditProfileActivity, types a unique new address built with System.nanoTime so runs don't collide, and saves. It expects the success_edit dialog. Then it queries the server directly and checks three things. A lookup by the old email returns JSON null. Logging in with the new email and "geheim42" returns first name "Els". The lists endpoint for the new email still holds businessId 1001 as its first entry. Alongside this, a related onboarding test covers Facebook login with an already-known email linking to that existing user rather than creating another, so the account-identity rules line up in both places.